The action-label handler leaves indexes 21 to 25 out of the build, along with index 20. Only index 20 actually depends on pieces that nothing provides. Labels at 21 to 25 should be handled again, and only 20 should stay out until its dependencies exist.

Right now one block comment covers cases 20 through 25. Its note says all of those buttons need TextStyleCompanion, Shape, surfaceContent and SurfaceComposable. That looks too broad: as far as I can tell, only case 20 builds a surface. It needs Shape, SurfaceComposable.surface, Globals.surfaceContent and the theme background via TextStyleCompanion.getBackgroundColor. Cases 21 onward start like ordinary MenuItemScope/Composer handlers, so they are probably excluded only because they share one comment.

I'll keep the block but end it right after case 20, so 21 to 25 go back into the switch. I'll also reword the note to name exactly what case 20 lacks, so whoever adds those pieces later knows what to supply. Deleting case 20 would lose its body, and stubbing the missing types would fake behaviour.

I still need to confirm that 21 to 25 compile against the types they reference. Until now those indexes probably fell through to whatever the switch does by default, so their callers may behave differently now.

A test should call the handler with each index from 21 to 25 and expect Unit.INSTANCE. Index 20 should still take the unhandled path.